Netherite armor gives too much knockback resistance. Each piece adds a full 1.0, so a single piece makes the wearer almost immune to knockback. Each piece should give 0.1 instead, so a full set adds up gradually and stays closer to vanilla-style balance.

In NetheriteArmorItem, the attribute modifiers for the matching slot include armor and toughness. When the material is NetherArmorMaterial.NETHERITE, they also include a knockback-resistance modifier, using ADDITION with this.knockbackResistance. That value comes from the material. The NETHERITE enum entry passes 1.0F as its knockback resistance, and the comment here says "1.0 per piece". So the actual fix is in the material definition: change that argument to 0.1F. This file only has its comment updated to say 0.1 per piece, so it does not go stale. I'd rather not hardcode 0.1 in the item. The material is where toughness and the other stats already live, and the modifier should keep reading the field.

The NETHERITE-only guard stays as it is, so other materials still get no knockback modifier. A test should equip a netherite piece and check that the modifier for its slot is 0.1 with ADDITION. It should also check that other slots return no such modifier, and that a non-netherite material adds none.